Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. This makes it hard to see which platform release each branch targets. The checks should state the release by name, so readers and lint can follow them, and their behaviour should not change.

In `IncomingFragment`, the `add_product` and `btn_submit` handlers both check `Build.VERSION.SDK_INT >= 23` before requesting the camera or phone-state permission at runtime. The same raw numbers appear in the locale wrapper, `ExpensesActivity` and `HomeActivity`, where 23 and 24 guard camera, storage and location permissions, `LocaleList` and the flags form of `Html.fromHtml`. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24. Those constants hold exactly those values, so every branch runs on the same devices as before.

I'm only swapping the literal. I'm not moving to `ContextCompat` helpers or rewriting the conditions. Some of them mix `&&` and `||` so that the SDK check guards only part of the condition, and changing that would alter behaviour. That belongs in a separate, deliberate change. Other files with the same pattern probably need this too. No new test is needed, because the gating stays the same; a build and a lint pass should be enough.